Panels request their standard buttons from ButtonFactory by bare integers such as 4, 3 and 1. A reader can't tell which button each number means, and a miscount gives the wrong button silently. Each request should name the button it wants (new, delete, save).

Today initButtons in MyTablePanel fetches jBNew with getButton(4), jBDelete with getButton(3) and jBSave with getButton(1). MotorParaPanel also gets its save button with getButton(1). Nothing at the call site says that 1 means save. If someone mixes up the numbers, the listeners get wired to the wrong button and nothing complains. The fix is to use named constants on ButtonFactory (NEW, DELETE, SAVE) and switch every caller to them. An enum would be stricter, but it would change getButton's signature and every caller at once. Constants keep the int-based API as it is.

The constants must keep the values the callers use today, so NEW = 4, DELETE = 3 and SAVE = 1, or the buttons shown will change. ButtonFactory probably needs those constants added, and I still need to check whether other indices exist that want names too. I'll search for remaining literal getButton calls in other panels. A simple test should check that getButton with each named constant returns the same button as the old number.